When completing a workflow task fails partway, the controller prints "no" but database changes made before the failure are still committed. This leaves process data half-updated and inconsistent. A failed completion should leave nothing persisted.

The task-completion handler in ProRunMainController sits inside a Spring transaction. Its body is wrapped in a try/catch that catches Exception, prints "no" to the response and logs "完成任务失败" through LoggerBox. Because the exception is swallowed, it never reaches the transactional proxy. Spring therefore sees a normal return and commits whatever writes ran before the failure, so a partly completed task ends up stored.

Rethrowing the exception would trigger a rollback, but it would also break the "no" reply the client expects. Instead I'll mark the current transaction rollback-only from inside the catch, using TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The response text and the logging stay as they are. This call only works when an active Spring-managed transaction surrounds the method, and it probably throws otherwise, so I still need to confirm the method really carries @Transactional. The only change is this call plus its import. A test should force an exception after the first write, then check that "no" is returned and that no rows were changed.